Callers of NullSerializingJsonUtils go through numbered variants such as fromJson2 and toJson3. The numbers don't say what differs, so readers can't tell which one to use. Every call site should use one plain fromJson/toJson name so the JSON helper reads consistently across the app.

In this view, the onParseJsonInBackground overrides for the payment info request and the payment confirm request both call NullSerializingJsonUtils.fromJson2. They fill paymentInfoModel and paymentInfoConfirmModel, which onApiSuccessUI reads later. The same fromJson2 pattern runs through many other screens, adapters, dialogs and a test helper. ROAcceptActivity also uses toJson3 when it builds request bodies. The numbered suffixes tell a reader nothing. I'm switching every caller to plain fromJson and toJson rather than adding another alias on top, so there is one name per direction.

For this file the work is just renaming the two call sites. Arguments, target classes and threading stay the same. I still need to check that NullSerializingJsonUtils exposes fromJson and toJson with the signatures and null handling these callers expect. I also need to catch every remaining fromJson2 and toJson3 caller, including ones in files I haven't opened, so the build compiles. A test should parse a sample response into ROPaymentInfoModel and PaymentInfoConfirmModel and confirm that the fields, including null ones, come out the same as before.